The community feed shows one fixed view, and the host app cannot choose which tabs appear or what each tab holds. We want the remote configuration to define the feed's tabs, each with a title and a post type, such as a "Questions" tab or a "Polls" tab for a topic. Product teams could then change the feed layout without shipping a new app build.

Today `RemoteConfigResponse` carries strings, member tag names, the user role colour and the share utility config, but nothing that describes feed tabs. `RemoteConfig` has helpers for placeholders and comma-separated lists. It has none that picks a configured text over a resource string. I'll add a `feedDefaultTabs` field read from the "feedDefaultTabs" key. I'm keeping it as a raw JSON string rather than a typed list, the same way `memberTagNames` is a string. That way a malformed value doesn't break Gson parsing of the whole response. The consumer can check it with the new `isValidJsonArray` helper and fall back to default tabs if the check fails. Each tab's title may also need a default, so I'm adding `getStringValue`. It returns the configured value when it is not blank, and otherwise the resource text from `G3CommunityCore`'s context. Null and blank both fall back, which I think is right.

Downstream, tab JSON is probably turned into destinations via `NavigationUtil.getDestination`. `PostType.fromValue` maps the postType string to a type and returns null for an unknown value, which means every kind of post. The test should confirm two things. A "question" tab shows only questions. A "poll" tab with a topicSlug shows only that topic's polls.